The abstract shape-store level class no longer builds. Shared helpers it depends on (the string join utility, the shape registry and its parameter objects, the object array, and the pair set) now expose their operations under different method names, and other classes in the project are already moving to them. This class still calls the old names when it writes store and image name lists to XML, registers a shape store, collects the shapes a level needs, and drops unused stores. It needs to compile and run against the current helper APIs, with the same saved XML and the same loading behaviour as before.

Today this class calls the helpers by their older names. When it serialises, it joins the store names and image file names with a comma through StringUtils.joinList, and only writes each attribute if the array is non-null and has entries. addShapeStore looks up the group with findGroup and builds the image name from getImageName, adding an underscore and the custom suffix when one is given. The loading path reads entities with ObjectArray.get, reads type pairs with PairSet.getFirst and getSecond, and resolves shape node names. removeUnusedStores walks the entities backwards with get and calls take on each unused one. Those entry points have been renamed, so each of these sites fails to compile.

The fix is mechanical. I switch each call to its current name: join for the string join, findParam on the registry, getLabel on the parameter, get2 for indexed reads on ObjectArray, and firstOf and secondOf on PairSet. Other callers are making the same move, for example GridUtil now uses get2, firstOf and secondOf, and LevelParser now uses get2. Adding forwarding methods with the old names to the helpers would avoid touching this file, but it would leave two names for each operation when the rest of the project is converging on one. So I update the call sites instead. I keep every method that was not renamed as it is: getSize, containsFromEnd, add, set, take, getCount, findNode and getName.

The logic around these calls has to stay exactly as it is. The null and size checks before writing each attribute remain, and the separator remains a comma. The backward loop in removeUnusedStores matters because take shifts the later elements, and walking from getSize() - 1 down to 0 keeps the remaining indices valid. The underscore-plus-suffix rule for image names is unchanged. I should confirm that getLabel returns the same base image name that getImageName used to return. If it does not, store image names would quietly change even though the code compiles. That is worth checking in the parameter class before I rely on it.

Beyond compiling, a test should check three things. First, saving a level with two stores gives comma-joined name and file attributes, and writes no attribute when a list is empty. Second, addShapeStore with a suffix gives the expected "base_suffix" image name, and it does not add a name that is already present. Third, unused-store removal leaves the correct entities in their original order, and types from the pair set still resolve to the same level objects.